In a goal's list, a milestone row that is not the last sometimes shows no divider line, especially after scrolling between goals whose milestone counts differ. Every milestone row except the last should show its divider, whichever goal it appears under.

In onBindViewHolder, MilestoneAdapter hides R.id.line when the position is itemCount - 1, and never shows it again. getItemViewType returns the position itself, so a holder only comes back at the same position. The nested milestone lists probably share one recycled pool, since GoalDetailsAdapter passes viewPool to each rv_milestone. So a holder that was the last row at position 1 in a two-milestone goal can be reused at position 1 in a goal with more milestones, and it arrives with its divider still hidden. The per-position view type does not protect against this through the shared pool.

Making every bind set both states is the simplest fix: hide for the last row, show for every other row. Dropping the shared pool or the per-position view types would change recycling more widely than this needs. I will also update the getItemViewType comment so it no longer claims the hidden divider stays with the position. A test should bind a goal where position 1 is last, then a goal where it is not, and check that the divider is visible there.